The XML response parsers, starting with the DM list protocol, are full of explicit casts. Every lookup on the parsed document is cast to a list of XML.Doc.Element, and every first child is cast back to an Element before its value is read. This makes field extraction hard to read and easy to get wrong when tags are added. The parsers should read as plain typed lookups, matching the sibling protocols being cleaned up alongside. What they parse, and how they react to missing or malformed tags, must stay exactly the same.

The parse block in GetDmListProtocol fetches "result.list.dmInfo" and "result.list" from oDoc and casts each result to ArrayList<com.neusoft.carrefour.xml.XML.Doc.Element>. If both are non-null, it walks the dmInfo entries. For each one it fills a DMEntity by calling dmInfo.get(tag).get(0), casting that to Element and calling getValue(). That is eight fields: dmId, dmTitle, dmDescription, dmStartDate, dmEndDate, dmType, remainDays and dmImage. The local dmImage path is then built from the image URL. The casts hide the one interesting fact on each line, which is the tag name.

The casts are only needed if the document accessor hands back an untyped list. The same cleanup is happening in GetDmCategoryProtocol, GetCenterCoorProtocol, GetCityAndShopListProtocol, GetConfigProtocol and GetShoppingListArrayProtocol. So the Element lookup is probably being typed to return ArrayList<Element>, and I rely on that. Without it, calling getValue() directly on get(0) would not compile. I need to confirm the accessor's signature in the XML class before treating the cast as dead weight. I considered keeping the casts and only adding a helper that reads a tag's first value. That would add a new name for every parser to learn, while dropping the casts leaves the existing chained calls readable on their own. The @SuppressWarnings("unchecked") annotations on the list assignments stay as they are. They become harmless once the return type is generic, and removing them is a separate decision.

Behaviour must not move. The null check on contentDMInfo and listInfo still guards the loop, and an absent list still yields an empty result. A missing child tag still fails inside get(0) or on a null list, exactly where the old cast chain would have failed, so it still ends up in the same catch path. The cast never converted anything, it only asserted a type, so no value changes. The other protocols need the same treatment at every cast site, including multi-line expressions like those in the city and shop parser. Any remaining cast sites in files I haven't touched yet still need a look.

A test should feed a representative DM list response and check that every DMEntity field matches the tag contents, including the derived dmImage path. A response lacking result.list should produce an empty list. A dmInfo entry missing one tag, say remainDays, should take the same failure path as before. Compilation of the other protocols, with no new warnings, is the other thing to check.